StdAttr and the other enum and extension wrappers in the server annotation and galleries packages still compile against the old sfxnet resolver interface and registry names (ApiResolver, ResolverRegistry). They need to move to the current sfxnet names so the server builds and registers its types again.

Right now StdAttr.Resolver implements ApiResolver, keeps its lazily created singleton in a static ApiResolver field, exposes it through getResolver() typed as ApiResolver, and init() calls ResolverRegistry.register with StdAttr.class and the internal Annotation.StdAttr.Underlying class. These probably track an sfxnet rename to ObjectResolver and TypeRegistry. I only swap the two type names. The registered class pair, the null check in getResolver and the conversion methods stay as they are. I won't add a shim that keeps the old names alive. That would only hide stale references.

getResolver's return type is public, so any caller holding the result as ApiResolver also needs a look. HitFlag, ObjType, AttachMode, BalloonTailCorner and the Annotations extension follow the same pattern with fully qualified names, the vector gallery templates follow it with imports, and all get the same treatment. A test should check that init() registers StdAttr against its Underlying class, and that getResolver() returns one instance across calls that is an ObjectResolver.